Renaming an entry in a Mongo-backed repository directory onto the name of an existing sibling is silently accepted today. The directory then holds two entries with the same name, and a later lookup of that name may no longer find the sibling that was already there. When a name is already taken under the same parent, rename should refuse with the same "entry already exists" error that adding does, and it should leave the existing sibling untouched.

The add path in this directory class only keeps names unique per parent through a lookup. It runs a findOne on PARENT_ID_FIELD plus NAME_FIELD and throws NdRepositoryEntryAlreadyExistsException if anything matches. Rename has no such guard. It locates the entry being renamed, throws NdMongoRepositoryEntryDoesNotExistException if it is missing, then sets attributes and writes the new name with no check for a clash. So renaming "a" to "b" when "b" exists produces duplicates. I'll add a check after the existence check and before any write: if newName differs from entry.getName() and lookupRepositoryEntry(newName) returns something, throw the same exception with the same "EntryAlreadyExist" message used by add. The equality test keeps a rename to the entry's own name working, for example when only attributes change. The lookup runs before the attributes are written, so a refused rename leaves nothing half done. This is still check-then-write in two calls, like add, and I'll update the comment on add to say that rename now relies on a lookup of its own as well.

The rename method catches Exception generically and probably wraps it, with a special case only for the does-not-exist exception. The new exception needs its own catch that rethrows it as is, so callers can catch it by type. The test should add items "a" and "b", rename "a" to "b", expect NdRepositoryEntryAlreadyExistsException, and then check that "b" still has content "B".